The detector fragment keeps its frame pool and the map of cached frames per scan payload in a field called `state`. That name says nothing about what it holds, and it is easily confused with saved instance state, which the same fragment also restores. Several local names nearby are vague or misleading too. The field and the local names should say what they hold, so that readers of the caching and thumbnail code can follow it.

DetectorFragment exposes a `@JvmField val state = ResultCache()`. KeywordCacheLoader reads it as `host.state` when it moves frames between the pool and `resultsByKey`. BitmapCaptureCoroutine reads `this.host.state` before building a thumbnail, and the screen tests read `fragment.state.results`, `resultsByKey` and `capacity`. The fragment also handles `savedInstanceState` close by, so "state" is ambiguous. I am renaming the field to `resultCache` to match its type. A getter or a wrapper would keep the vague name alive, so I rename outright. Because it is a `@JvmField`, Java callers see the raw field name, and every reference has to change at the same time or compilation fails. That covers the Kotlin loader, the Java coroutine and the Java tests. I'll still grep for other users.

While I'm there, I'm renaming a few misleading locals. `mutableList` holds restored items, so it becomes `items`. `credentials` and `serviceConfig` are a ResolverClient and a ResolverExecutor, so they become `resolverClient` and `executor`. In ItemAdapter, `feature` is a payoff and `webViewActivity` is an Intent, so they become `payoff` and `intent`. The ErrorDisplay parameter `result` is a DetectorError, so it becomes `error`. Behaviour must not change: the extra keys stay identical, and the redundant parentheses around "category" go away. The existing tests keep the same assertions through the new field name. They check that the pooled frame is reused for the first key, that the pool empties, that the buffer takes the new frame's bytes, and that `resultsByKey` equals `capacity` after ten more requests.